The heat-haze distortion is only available while an ultimate is playing. Other effects, such as boss attacks, beams and summon scenes, have no way to bend the air around a hot sphere or along a beam at a spot in the world. They either go without it or would have to copy the ultimate's shader plumbing. I want a general way to draw the same haze from world-space shapes at a chosen strength: a round blob around a point, and strips between two points. It must respect the same player settings and the same safety checks the ultimate haze already respects.

Today the haze in this class is tied to the ultimate path. There is a `calor` routine and the cached `Shaders.calor` uniforms in `calorCache`, `calorU` and `calorTela`. That path reads config through `lerConfig` and grabs the screen with `copiar` into `copia`. Everything it needs is already here: the shader, the screen copy, the style toggles (`estiloLigado`, `desligadas`, `efeitos`, `iris`, `baixa`) and the `conforto` scale. What is missing is an entry point that takes plain world coordinates instead of ultimate state.

I'll add a static method that takes the view and projection matrices, the camera position, an optional sphere {x, y, z, diameter}, and an array of strips {x0, y0, z0, x1, y1, z1, width}, plus strength and time. Reusing the same shader and uniform handles is better than writing a second haze shader. The look stays consistent with the ultimate, and the uniform lookup cache keeps working because it is keyed on the shader instance. Strength is multiplied by `conforto`. Below 0.004 nothing is drawn, and every config bail-out happens before a buffer is begun, so an early return leaves no render state changed.

The geometry is built relative to the camera. For the disc I take the camera right and up axes from the rows of the view matrix. That gives a billboard without computing a rotation, sized by half the diameter. Each strip is widened along the cross product of its direction and its midpoint, which is the direction from camera to strip. That matches the approach the ultimate path uses, according to its comment. The disc gets u from 3 to 5 and the strips u from 0 to 1, with v from -1 to 1. The shader probably tells the shapes apart by that range, and I still need to check that the fragment shader does. The third `KiCalor` component is 6.0. Its meaning in the shader is unclear and also needs checking.

Several edge cases need handling. Null or short arrays, a diameter of zero or less, and strips with a width of zero or less are skipped, and so are null strip entries. A strip pointing straight at the camera gives a near-zero cross product, so below 0.0001 I fall back to the camera up vector with length 1. If no geometry was emitted, or `copiar` fails, the builder still has to be finished with `m_231175_` so it is not left mid-build. I also return early when the bound framebuffer is not the main target, because copying and distorting some other target would be wrong.

For state, I disable blend, enable depth testing with LEQUAL (515), turn off depth writes and culling, then draw. Afterwards I re-enable blend with the default blend function. Whether depth mask and cull should also be restored for later rendering needs a look against what the ultimate path does and what callers expect. The callers in the boss and summon code are the other side of this work, and each still needs wiring to pass its own shapes.

A test should cover these cases. A disc alone and strips alone each draw. An array of only null or zero-width entries draws nothing and leaves the builder closed. A strip aimed along the view axis does not produce NaNs. With effects turned off, `conforto` near zero, or a non-main framebuffer bound, the method returns without touching GL state.